The thumbnail handlers in the file list fragment and the all-videos fragment dispatch on raw numbers, 0 and 100, and the senders pass those same literals. Nothing ties these values together across the two fragments. The message codes should be named and shared so that a reader can tell what each message means and so senders and handlers cannot drift apart.

Right now the handler in FileListFragment switches on msg.what with case 0 and case 100. The log lines already call these UPDATE_ITEM and MEDIA_ITEMS_UPDATED. Case 0 calls setMediaThumb for the single item stored in mItemToUpdate, and case 100 calls getMediaThumbs. The sender in this file calls sendEmptyMessage(0) right after setting mItemToUpdate. VideoAllFragment repeats the same pattern with the same literals, and its comment has to explain what 0 and 100 mean. The numbers are implicit and duplicated, so a typo in either place would quietly drop a message.

I'll use named constants UPDATE_ITEM and MEDIA_ITEMS_UPDATED from the shared com.weltabex.common.Constants class and import it into both fragments. I won't define per-fragment constants, because both handlers use the same protocol and other senders probably rely on those codes too. The constants have to be compile-time ints so they can serve as case labels, and they must keep the values 0 and 100 so behaviour stays the same. I still need to check for any other place that sends 100 as a literal. There is no behaviour change to test. The thing worth pinning down is that each code still reaches the intended branch in both handlers.